The CSV import screen for employees breaks down in several ways. Clicking any of the import buttons before a file is chosen causes a failure. Clicking a button twice duplicates the work places, business units or table columns. Business units whose names contain a space, such as "01 Novi Zagreb", are silently dropped. For employees whose unit field has no space, the import fails. The row-number column sorts as text. Repeated imports should replace earlier results, multi-word unit names should be kept whole, and a missing file should do nothing.

Right now the three button handlers call Files.readAllLines(myPath, ...) or go through unesiPodatkeuTablicuDjelatnikCSV without checking whether a file was chosen. If myPath is still null, that fails. When reading throws an IOException, the handler logs it and keeps going over whatever `lines` held before, which could be stale data or null. I'll have each handler return early when myPath is null, and return after logging an IOException. The employee button only calls the import when myPath is set.

The duplicates happen because listradnomjesto, listaJalnoTia, listposlovnajedinica and listaMiteBex are filled on every click and never cleared. The existing comment already says a second click adds the same names again. distinct() only removes duplicates within one pass, so it can't help across clicks. Clearing the raw list and the table-backing list before reading makes each click a replacement, which is the behaviour users expect. popuniKoloneUTabliciDjelatnik has the same problem with columns: it builds a full new set of TableColumns and calls addAll, so each call stacks another set. Clearing getColumns() just before addAll fixes that. I also want the Files.lines stream closed, because only the first line is read and the stream is never closed. Putting it in try-with-resources handles that. The empty-file case, where findFirst().get() throws, stays as it is. I'm only making sure the file handle gets released.

For business units, split(" ") followed by filtering on length == 2 drops every name with more than one word. Splitting with a limit of 2 divides only at the first space. "01 Zagreb" still becomes code "01" and name "Zagreb", and "01 Novi Zagreb" becomes "Novi Zagreb" instead of disappearing. A value with no space still produces one part and is still filtered out. I'm keeping that, since a unit needs both a code and a name. The employee import reads the same field 3 and takes s[1], which throws on a value without a space and cuts multi-word names down to one word. Using the same limited split and taking the last element gives the full name after the first space, or the whole field when there is no space, for both poslovnaJedinica and odjel. Both places should split the same way, or units and employees would disagree on names.

The row-number column is bound to redBrojProperty, which is a string property, so sorting on it gives 1, 10, 2. A comparator that parses both values as integers restores numeric order. This probably assumes redBroj always holds a numeric string. The code that fills it is worth a look, because a non-numeric value would throw during sorting.

I'll also update the comments that describe the old behaviour. The note about lists never being cleared, the explanation of the two-part filter, and the Javadoc saying each call adds another full set of columns should all describe the new behaviour.

Tests should cover these cases. Each button with no file selected does nothing. Two clicks on the work-place and unit buttons leave the same row count as one click. Calling the column builder twice leaves a single set of columns. "01 Novi Zagreb" becomes a unit named "Novi Zagreb", and a value with no space is skipped. An employee whose field 3 has no space gets the whole field as unit and department. Sorting the first column puts 2 before 10.